The camera model now exposes its device id through an explicit accessor instead of a property, so the doorbell live video presenter no longer compiles. It needs to read the id the new way so doorbell VelnoDex setup and start still get the right camera.

When a camera is selected, the presenter reads `camera.deviceId` in two places. If `shouldCreateVelnoDexSetupManager(camera)` is true, it uses the id to build `VelnoDexProperties`. Otherwise it passes the id to `mLiveVideoPresenterListener.startVelnoDex`. Property syntax probably no longer resolves on the camera type now that the id sits behind a plain function. The fix is to call `getDeviceId()` at both sites. `CameraGroupModelManager` makes the same switch when it matches members by id, so I'm following the model rather than adding a property back just for this caller. The returned value should be the same id, so nothing else in either branch changes.

Other `deviceId` reads in the project still need a look. `CameraRepository` still uses `camera.deviceId` for continuous recording events. That is probably a different camera type, but I should confirm it. A presenter test should check that the selected camera's id reaches `VelnoDexProperties` on the setup path and `startVelnoDex` on the other path.